The model classes such as StreamInfo mark their JSON field names with an annotation, b_2 from c.b.d.b0, whose name and meaning are unclear. They should use Gson's standard SerializedName instead, so the JSON mapping is readable, maintainable and clearly tied to the parser.

Right now every field in StreamInfo (itag, url, resolution, extension, movieName, actors, directors) carries @b_2 with a string equal to its JSON key. I can't tell from the name what b_2 is, or whether the Gson instance doing the parsing honours it. That still needs a look. Switching to com.google.gson.annotations.SerializedName keeps every key string exactly as it is, so the wire format shouldn't change. I'm not renaming fields or adding adapters because the keys already match the field names.

The same swap has to happen in every model class that imports b_2, and in ReferrerCatcher, where it sits on static constants. Gson ignores statics, so that's harmless. I also need to confirm Gson is a declared dependency, and whether anything else still references c.b.d.b0.b_2. A test should parse sample JSON into StreamInfo, check that all seven fields are filled, including the nested Actor lists, and check that serializing it again gives the same keys.